When a scheduled run finds its backup task already busy and is not set to retry, the app should tell the user with a reminder notification. Today that path ends in unimplemented placeholders, so the scheduled worker crashes instead of reminding. The task's scheduled-run statistics for the day cannot be read either. The wanted outcome is that the worker ends as failed and a notification appears on the results channel, titled with the backup task title and carrying the day's totals. The statistics and the latest run date should come through correctly, so users actually learn that a scheduled backup was skipped.

Right now every reminder helper in this file is a TODO. That covers the stats accessor `BackupData.entry`, `Notifications.show`, and the three `Notifier` calls (`setTitle`, `setText`, `sendNotification`). It also covers a stub `WorkHolder.schedulerStep`. As soon as reminderNotify reaches any of them, the worker throws. The real `schedulerStep` lives in another file as an internal suspend function, and it is being moved onto `performSuspending` against each holder's `db`. The stub here has the same receiver and parameters, so it has to go, or the two declarations clash.

`entry` is a plain property, not a suspend function, so I cannot reuse `performSuspending` the way `getBackupData` does. I'll call `performBlocking` on the `blockedQuery.db` of the `WorkHolder` held by `App.instance.workHolder`, pass `BackupTask(id, 10)::transform`, and cast the result to `BackupStats`. Op 10 is the same scheduled-stats read that `schedulerStep` mode 0 uses. Going through the app's holder avoids threading a `WorkHolder` into a property getter. The cost is a blocking database call, which is probably acceptable because the reminder runs on a worker thread.

`Notifications.show` only needs to return the date the reminder reports as the latest run. I'll return `lastDate`, or the current time when it is null, meaning the task never ran. For the notifier, I'll gather the title and the text through the existing `append`, the way the run log collects its lines. The title goes first without expansion, and the text follows with its `expand` flag. `sendNotification` then reads back `lines[0]` and `lines[1]` with `getOrNull`, so a missing line gives an empty field rather than a crash. It makes sure the channel exists through `NotificationFactory.createChannel` and posts on `RESULT_CHANNEL` with a big-text style and auto-cancel. I want the results channel rather than a new one so the reminder sits beside run results. The channel must be created before `notify`, because the worker may be the first thing that posts.

Other pieces change with this. `showResult` starts the daily statistics reset once a task gets a schedule, and `DailyStatsTask` counts tasks with `opt_schedule = 1` instead of active stats rows, so the reset keeps going while any schedule exists. A Robolectric test should pin down three cases. An idle task's scheduled run succeeds, copies the file and marks its stats active. A busy task with retry enabled comes back ENQUEUED with no notification and a canceled count of 0. Without retry it ends FAILED and posts a notification whose title is `R.string.backup_task_title`.